The settings model class in app.settings.model is still named Settings2, and that awkward name shows up across many settings-driven lambdas. These include thumbnail URL selection, recording messages and search sources. The class should be plain Settings everywhere, with no change in behaviour, so the code reads clearly and stays consistent.

ThumbUrlSelector implements Function1 over Settings2 and takes a Settings2 in invoke. It picks a service URL by index: 0 is watchlist, 1 is continue watching, 2 is bookmarks, and any other value leaves url null. The numbered type name adds nothing and spreads to every consumer. I am renaming the model class itself to Settings. I am not adding an alias or a wrapper, because a second name would only keep the confusion alive. So in this file I change the import, the Function1 type argument and the invoke parameter type. The selection logic stays as it is.

The same rename has to go through every other user. That includes SourceSelector, the recording message providers such as CancelSuccessMessage and LiveCancelMessageProvider, and the thumbs mappers. Some of them keep a local parameter named settings2. That is harmless, but it may be worth tidying later. There are probably other references I have not checked yet, so I will search the whole project for Settings2. A build with no leftover references is the main check. Existing tests should pass unchanged, especially the null result for an out-of-range index.